When a user picks an image in the Ixte Vik room talk list, the pick handler has no way to start sending it from the view model's scope, so the image is never sent. Picked content should go out through the same send path as typed text, with failures reported as an error state.

Today sendMessageCoroutine is a suspend extension on IxteVikRoomTalkListViewModel. It emits TalkListState.Content on success, emits TalkListState.Error(exp) on any Throwable, and always sets roomLoadState to LoadState.COMPLETED in finally. The callback dispatcher's picked-image case (kind 10) cannot call a suspend extension directly. It needs a ready coroutine block that it can hand to a launch in the view model's scope. I'll follow the pattern already used for TalkListRefreshCollector and TalkListStateUpdater: a class implementing suspend (CoroutineScope) -> Unit that holds the view model and the content and calls sendMessageCoroutine(content). It also takes an unused continuation argument so it matches the Java call shape.

I'm also switching the catch branch to emit ErrorState(exp). That is probably the error type the error channel's collector now expects, but I still need to check that it resolves and that the collector handles it.

A test should check three things. Invoking the block sends the captured content. A throwing send emits ErrorState. roomLoadState ends at COMPLETED on both paths.